The face screen's click handling and its related listeners call the fragment through one-letter methods: g() for the hosting activity, h() for resources, and a() for both string lookups and launching activities. Because a() means different things depending on its arguments, this code is hard to read and easy to get wrong. I want these calls to use the standard, readable Fragment API across the face screen, with no change in behaviour.

In FaceFragmentClickListener, the face_fragment_tv branch checks network and Wi-Fi through fragment.g(). It shows a toast or builds the mobile-data AlertDialog, with labels from fragment.a(R.string...). The search button and the LBS position button also go through fragment.a(...). One passes a bare Intent. The other passes an Intent plus the request code 10001. So a() is overloaded three ways: an int for a string, an Intent to start an activity, and an Intent with a request code to start for a result. That overloading is the real source of confusion. A reader has to check argument types to know whether a call fetches text or navigates.

Each call maps directly onto a standard Fragment method. g() becomes getActivity(), a(int) becomes getString, a(Intent) becomes startActivity, a(Intent, int) becomes startActivityForResult, and h() becomes getResources(). I am not adding wrappers or helpers, because the standard names already say what each call does. I must keep the request code 10001 and keep the existing g() != null guards as getActivity() != null checks. The same renaming goes through VideoEligibilityResponseHandler, WifiSettingsDialogListener, FilterTypeChangeListener, FilterPopupDismissListener and FaceFragment itself. FaceFragment's showFilterPopup also becomes package-private, probably so that a listener in the same package can call it.

Nothing should behave differently. A check should confirm that the LBS selection result still comes back to the fragment's result handling with request code 10001. It should also confirm that the no-network toast, the Wi-Fi dialog buttons and the search launch still work as before.